When a document save finishes just as the activity is stopping, the save-complete callback and the stop path can interleave. The callback then writes into a save that onStop has already given up on, or marks completion out of order. Save completion needs to be strictly ordered with respect to onStop so that document state is never half-recorded or recorded late.

Today onStateSaved checks m_oSaveDocument for null, saves the closest tag and cookie into it, clears it, and then sets m_bDoneSavingDocument, all without holding a lock. The comment in onStart says that onStart, onStop, saveDocumentState, checkDocumentLoaded and onPresentationSlidesCreated all lock on DocumentActivity.class so they never overlap. onStateSaved is outside that group, though. If onStop nulls m_oSaveDocument after giving up, the callback can still pass its null check and write into the abandoned object. Its update to the done flag can also race with onStop reading it.

The fix is to wrap the whole body of onStateSaved, including setting m_bDoneSavingDocument, in the same synchronized (DocumentActivity.class) block, and to add onStateSaved to the list in the onStart comment. I am keeping the shared class lock rather than adding a separate lock object, because every related method already uses it. Two things still need a look. onStop must not wait on m_bDoneSavingDocument while it holds the lock, or onStateSaved would deadlock. I also need to check which thread onStateSaved runs on. A test should fire onStateSaved at the same time as onStop and confirm that the abandoned save receives no tag or cookie and that completion is still marked.